The pace card shows the wrong minutes for race times of an hour or more: 65 minutes appears as " 5:00" because the minutes wrap at 60. It should show the full minute count. The gap between the icon row and the pace value should also be a plain 8 vertical spacing.

formatTime builds "%2d:%02d" from the seconds remainder and from (seconds / secondsPerMinute) % secondsPerMinute. The modulo drops whole hours, so any race time at or over 60 minutes shows only its leftover minutes, which silently misreports long efforts. I am removing the modulo so the whole minute count is printed. I am not adding an hours field, because the card's format has only minutes and seconds. %2d still pads a one-digit minute with a leading space, and for three-digit minutes it simply widens. The comment describing the modulo also needs updating. A test should check 59:59, 60:00 and something like 3725 seconds, which should give "62:05".

The spacer between the icon row and the pace text is built from shownModifier. That probably carries modifiers meant for the card's visible content, so the gap may not be just the intended 8. Basing it on emptyModifier keeps the spacer to the height alone. It is still worth a look at what shownModifier holds, to confirm nothing else relied on it here.